The password dialog and several sibling screens still look up their strings, ids and layouts through com.telnono.lib.binding.AppStrings, under a mix of nested names such as string, Strings, StringIds, Ids, Layouts and LayoutIds. These screens should refer to their resources the standard Android way, through the library's generated resource class, with one consistent naming. That makes the references predictable and keeps the screens in line with the rest of the library. Error messages and attempt handling must behave exactly as they do today.

PasswordDialogFragment imports AppStrings and reads its three messages through AppStrings.string.cpnv, AppStrings.string.erronpass and AppStrings.string.m35. They cover a wrong password, reaching three failed attempts, and empty or wrong-length input. Other screens reach the same kind of resource through different nested names (AppStrings.Strings, AppStrings.StringIds, AppStrings.Ids, AppStrings.Layouts, AppStrings.LayoutIds), and CharityPurchasePresenter even calls AppStrings.charity_vip_not_selected_error directly. That inconsistency is the real problem. I am switching the import to com.telnono.lib.binding.R and using R.string.*, R.id.* and R.layout.*, which is the standard generated form and puts one naming on every screen. I am not adding aliases to AppStrings, because that would keep the confusion alive.

In this file only the import and the three getString lookups change. The length check, the counter reaching 3 and the guarded makeToast before finishAffinity stay the same. I still need to confirm that each old name (cpnv, erronpass, m35) exists under R with the same name. The sibling files need the same change, plus the fully qualified AppStrings.StringIds.chpas reference in PasswordDialogHandler, which does not import AppStrings. Some of them also use AppResources.MessageType, which should become AppConstants5.MessageType, the form this file already uses. A test should check that a wrong password of the right length shows the cpnv message, that the third failure shows erronpass, and that empty input shows m35 without counting as an attempt.